Deleting products from a collection goes through a bulk loader whose name and signature (loadCollections, taking product keys) do not say what it does or what it is given. Callers should be able to remove whole collection products through a clearly named deletion use case. The collections then refresh as before.

Today CollectionsLoader implements CollectionUpdater. Its loadCollections takes a CollectionId and a list of ProductKey, passes the keys straight to productsSource.removeItems, then calls collectionsSource.refreshCollections. The name hides a delete. ProductsSource.removeItems takes a list of CollectionEntryId, so the entry identity has to come from somewhere else. A product key does not carry that id, but CollectionProduct does, as collectionEntryId.

I'll have the class implement a DeleteCollectionProductsUseCase whose delete accepts CollectionProducts. I map each product to it.collectionEntryId before calling removeItems. The refresh still runs after the removal, so the refreshed collections no longer hold the deleted items.

I'll keep the remove-then-refresh order. If removeItems throws, the refresh is skipped. An empty list still reaches removeItems and still triggers a refresh. Callers of the old CollectionUpdater probably need updating to invoke the new use case. A test should pin that removeItems receives exactly the entry ids of the given products and that refreshCollections runs afterwards.